The fleet settings adapter, which reads and writes SubscriptionInfo, does not line up with the Apollo Kotlin 3 runtime that the project compiles against. Its JSON reader and writer, its scalar-adapter registry and its adapter interface come from packages named json and v3, not from the Apollo API types. Its read and write methods also do not allow for the I/O errors those readers and writers can raise. I want this adapter, and the sibling adapters, to build against the real Apollo API. SubscriptionInfo must still parse and serialise exactly as it does now.

Today this adapter pulls JsonReader, JsonWriter and MapJsonWriter from a package called json. It pulls CustomScalarAdapters, ObjectAdapter, ScalarAdapter and the Adapter interface it implements from v3. I'm not clear what those short package names refer to, but they are not the com.apollographql.apollo3.api types that the rest of the generated code expects. In read, the fields are picked by their index in fieldNames. Case 3 builds a list of badges through an ObjectAdapter, case 5 reads the subscription config, and case 6 wraps the user badge adapter in Adapters.nullable. In write, the fields go out in fieldNames order, and when the writer is not a MapJsonWriter the nested objects are buffered.

The main need is to bind these types to Apollo's own. The JSON types move to com.apollographql.apollo3.api.json. CustomScalarAdapters, ObjectAdapter and Adapter move to com.apollographql.apollo3.api. ScalarAdapter has no direct Apollo counterpart, so the local stringAdapter in cases 3 and 5 becomes a plain Adapter. Those locals look unused apart from the assignment, but I'll leave them in place. Adapters keeps its v3 import. I still need to check that it resolves to something that returns Apollo adapters, because its StringAdapter, nullable and DoubleAdapter feed directly into Apollo readers and writers.

Next come the checked exceptions. Apollo's JsonReader and JsonWriter probably declare IOException on their methods. From Java, read and write then fail to compile unless they declare it as well. So both static methods will say throws java.io.IOException. I'm letting the exception propagate instead of wrapping it in an unchecked one. A malformed or truncated stream should reach the caller as the I/O failure it really is. Swallowing or rewrapping it here would hide that.

For the adapter references I'm using the fully qualified com.apollographql.apollo3.api.Adapter, both in the implements clause and for the local adapter variables other than stringAdapter. The simple name Adapter is now imported too, so this is redundant. It does make it obvious which interface the subscription adapters are typed against. An alternative would be to keep a local shim type called ScalarAdapter, but that just carries the mismatch forward.

Behaviour should not move. An empty badge array still yields an empty list that passes the later null check. A JSON null for userSubscribedBadge still leaves it null through Adapters.nullable. A null subscriptionBadges list on write still fails before any array is opened. The MapJsonWriter branch still writes the object directly. The sibling adapters need the same treatment, and each has its own wrinkles. The charging settings adapter reads expiryDate as org.threeten.bp.LocalDateTime instead of ExpiryDate, so whatever custom scalar is registered for ExpiryDateType must now hand back that type. StationAdapter's roamingPartner becomes RoamingPartner in place of RoamingPartner2. TariffElementAdapter calls selectName instead of the unclear Z. Any caller of these static read and write methods also now has to handle or declare IOException. I'll need to look at each call site.

A test should round-trip a full SubscriptionInfo through write and read against Apollo's reader and writer. It should cover an empty subscriptionBadges array, a null userSubscribedBadge, and both a MapJsonWriter and a streaming writer. It should also check that a null badge list fails on write, and that an I/O failure from the reader surfaces as IOException and is not swallowed.